The trade module formats prices, cash and lot sizes through a helper with the vague name NumberFormatUtils2. That name says nothing about its purpose and is easy to confuse with other formatters. It needs a clear, trade-specific name, and every caller should move to it. All displayed numbers must stay exactly as they are today.

Today `OpenApplyPresenter` builds `stockPrice` for each open-apply item with `NumberFormatUtils2.cutDecimalAndGroup(offer_price, 3, false)`. Other trade screens use the same helper. The IPO list adapter, `IpoApplyPresenter`, `BankTransferPresenter` and `PriceUpdateTask` call its `formatNumber`, `cutDecimalAndGroup` and `formatGrouped`. I am moving all of them onto `TradeNumberFormatUtils` so the name reflects where the helper belongs.

I want a straight switch of callers, not a wrapper or alias that keeps `NumberFormatUtils2` around. Two names for the same helper would let new code drift back to the old one. The arguments must carry over unchanged: here that is 3 decimal places and the `false` flag.

This file's import probably needs to follow. The remaining users of `NumberFormatUtils2` across the project still need a search so nothing is left behind.

A test should pin the formatted offer price for a few sample values, including an empty or unparsable `offer_price`. The strings must match what the old helper produced.